The content-size notification for a share source is handled wrongly. It is hidden when it matches the current normal share and kept when it refers to some other source. It should do the opposite: stay visible for the share now on display and go away when it no longer matches. The recorded current share state also drifts from what the repository shows.

Today `syncContentSizeNotification` hides the existing content-size notification when the info is null or when `isMatchedNormalShareInfo` says the notification's instance type and source id match the info. That is backwards. A notification about the share being displayed should survive, and one naming a different source is stale. So I negate the match check, and hiding happens when info is null or the notification does not match. I also update the comment, which currently describes the inverted rule.

The second issue is in `updateDisplayShareSubscriptionInfo`. It stores `newInfo` in `states.setCurrentInfo` and syncs the notification against `newInfo`. The display was actually changed using `tempDisplayInfo`, and the existing comment itself admits that `newInfo` may differ from what the repository displays. I switch both calls to `tempDisplayInfo`, so the stored state and the notification check follow what is really displayed. Otherwise the corrected match check would compare against the wrong info.

Tests should pin down three things. A matching notification is kept. A mismatched one is hidden. A null info hides it. The current info should equal `tempDisplayInfo` when it differs from `newInfo`.